After someone signs up for a meeting and confirms on the submitted-status screen, they reach the order detail screen opened only by id. Tapping pay there does nothing useful, because payment expects an order bean passed in the extras. They should be able to pay from that screen.

Right now the tv_cz2 handler in HYOrderDetailActivity calls pay(bean). Its own comment says the payment data come from the bean passed in the extras, not from the loaded detail. When the screen is opened by id, with no "bean" extra, bean is probably null and pay gets nothing to work with. The detail response for request 2136 is already parsed into data as HYDDXQBean. So I fill bean from the same JSON, parsed as HYDDLBBean, whenever it is still null. An extra passed in from the caller still wins. I also guard the pay call with bean != null, so a tap before the detail has loaded is ignored instead of failing.

The meeting test should follow the whole flow. It confirms on IdentifyStatusActivity and follows to HYOrderDetailActivity. It waits until tv_status reads "待支付", taps tv_cz2, then waits for ll_to_pay to appear. That pins down payment working on a screen opened by id.